The same helpers go by different names in different classes. Error reporting is reached as notifyErrorCode in one place, report in another and notifyError in a third. Byte/string conversion sits on a class called ArrayJoiner. The log check is called isDebugEnabled in some places and getLogger in others. Anyone reading or extending an uploader or purchase flow has to learn every variant. I want each shared helper to have one consistent name, used the same way everywhere. Behaviour must not change: same error codes, same size limits, same callback results.

The labeled log uploader reports failures through ErrorNotifier.notifyErrorCode. It uses that call for invalid parameters, for more than 10 entries, for an unknown label, for data over 64 * 1024 bytes and for unparsable JSON. It turns the settings response body into text with ArrayJoiner.toText and measures entry size with ArrayJoiner.toBytes. When every entry is filtered out, it returns ArrayJoiner.EMPTY_BYTES. It also calls SakashoSystem.isDebugEnabled, and that result, like the StringBuilder next to it, is thrown away. Other classes do the same jobs under other names. LineLinkage already calls ErrorNotifier.notifyError but checks logging through getLogger. PurchaseManager uses ErrorNotifier.report. So one operation has three or four spellings depending on the file.

Nothing is functionally broken. The cost is that names have drifted apart. A class called ArrayJoiner that actually converts strings to bytes and back does not say what it does. A string utility name fits better. For reporting, notifyError is already used in some places, so it is the natural single name. For the log check I want one name that says it asks whether logging is on, so isLogEnabled replaces both isDebugEnabled and getLogger.

I could add the new names as aliases and leave the old ones in place. That would keep every variant alive, and the next person would still have to guess which one to use. A straight rename, with every caller updated together, is cleaner. The compiler then finds any caller I missed. In this file that means each notifyErrorCode call, the three ArrayJoiner uses and the two isDebugEnabled calls. The discarded log-check calls stay where they are. Their odd form is out of scope for a rename, and I am not changing what they do.

The edge cases all come down to keeping behaviour identical. The 64 KiB check in multi mode depends on the byte length of the entry's JSON. I need to confirm the renamed string-to-bytes helper uses the same charset as the old toBytes. If it does not, an entry near the limit could flip between accepted and rejected. The same goes for decoding the response body, or verbosityMap lookups could behave differently. The empty-body case must still hand the callback a zero-length array, together with the settings response code and headers. The early returns must still fire in the same order: validation, then the count over 10, then unknown label, then size and JSON errors.

The other users have to move in the same step. PurchaseManager switches from report to notifyError and reads errorCode where it read code on ErrorCodes entries. LineLinkage moves to the renamed codes NOT_SUPPORTED and TEMPORARY_PARAMS_MISSING, and to getCallId on the callback. FetchTask sets apiPath and calls send, and its callback method becomes onResponse. Further files probably reference the old names too, and each one needs a look until the build is clean. ErrorCodes itself and the renamed utility class need their declarations updated to match.

Tests should pin down that nothing observable changes. Passing 11 entries should give TOO_MANY_LOGS. An invalid label or JSON should give INVALID_PARAMETER. A label missing from the server map should give UNKNOWN_LOG_LABEL, even after earlier allowed entries. In multi mode, an entry just over 65536 bytes should give LOG_DATA_TOO_LARGE and one at exactly the limit should pass. Malformed JSON data should give INVALID_LOG_JSON. When every entry is filtered out, the callback should receive the settings response code and headers and an empty byte array.